When a user leaves home for another screen, such as the per-app VPN settings opened from the app-mode switch, and then presses back, home should show the enter interstitial if one is ready. Today that ad does not reliably appear on home. When no ad is available, for example because the daily caps are used up, home should show no loading screen and count no impression. The existing test sets the ad flag by hand on a freshly opened page, so it misses this path. The test should follow the real back navigation instead.

The current test, returningToAScreenShowsTheLoadingThenTheEnterAd, sets AlpsVpnApplication.interstitialOnResume to true itself. It then opens PrivacyPolicyActivity from scratch and checks that the InterstitialLoadingFragment appears and goes away within two seconds. Finally it reads the analytics log file for ad1_showed. This only shows that a screen which is told to show the ad on resume does show it. It never goes through the path a user takes: home opens another screen, the user presses back, and home comes up again. That path is where the ad goes missing.

My read of the cause is the ordering of bus events. On back, the other screen posts close_other_activity through LiveEventBus. With the bus in always-active mode, home gets that event while it is still stopped. That is probably before the other screen's onPause clears interstitialOnResume. So whatever home does with the flag in response is undone by the clear that follows, and home resumes without the ad. Setting LiveEventBus.config().lifecycleObserverAlwaysActive(false) in the application's onCreate makes delivery work like LiveData: home only sees the event once it is started again. That happens after the other screen has paused, so the flag home acts on survives into its resume. I prefer this to rearranging onPause in each screen or adding delays. It fixes the order at the one place that decides it, and it matches the order Android already guarantees. I still need to check that no other bus subscriber depends on getting events while stopped.

For the test, Robolectric does not interleave two activities' lifecycles by itself, so I drive them by hand in Android's order. Home pauses, the other screen is set up, and home stops. Then back is pressed on the other screen, and I assert that it is finishing. After that the other screen pauses, home restarts and resumes, and the other screen stops and is destroyed. I get the second screen through a real click on R.id.vs_app_mode and take the started intent from shadowOf(home). That way PackageVpnSettingsActivity gets the same intent the app builds, not one I make up.

I count impressions through AdLimitor.INSTANCE.getInterstitialShowCount() rather than the analytics file. A before-and-after difference is exact, so the Firebase and file reads, and their imports, can go. The test runs the flow twice. The first run has an ad ready, and I expect the loading fragment after idling, gone after two more seconds, and the count up by one. The second run first calls AdRepository.initializeInApplicationContext with all caps at zero. There I expect no InterstitialLoadingFragment after idling or after two more seconds, no NativeLoadingFragment either, and an unchanged count. The no-ad case matters because the fix must not make home flash a loading screen or fall back to a native loader when nothing can be shown.

Both runs reuse the same home instance. That also checks that the first return does not leave state behind that affects the second. The caps change is global, so a finally block re-initialises them to 100. Otherwise later tests would run against exhausted limits.

The test is renamed to backFromAnotherScreenShowsTheEnterAdOnHomeWhenOneIsReady, which says what is actually pinned down. It needs imports for AdLimitor and PackageVpnSettingsActivity. It also uses opened.add(homeController) so the shared teardown closes home as it does the other activities.